Tabs the user has left keep redrawing whenever the app refreshes its data. Hidden screens overwrite their views with fresh values, and a detached fragment can even crash. The welcome screen's reward button also greys out after any server reply, including failures, so a bonus that was never collected looks taken. Screens left behind should stop updating, and the button should dim only once the bonus is actually collected.

WelcomeMessageFragment registers with AppController as an OnDoneListener but never deregisters. Every app().update() that gets a 600 therefore still reaches it after its view is gone. The controller exposes an add on updateGetListeners and nothing to remove, so I'm adding an unregister method and calling it from onDestroyView. Unregistering in onDestroyView rather than onDestroy fits the case here: a fragment swapped out by tab navigation keeps its instance but loses its views. FollowingFragment, RankTableFragment and MyAccountFragment get the same treatment, and MainActivity unregisters in onDestroy.

In the reward callback, the setColorFilter call runs before the code is checked. A null body from a non-2xx reply, or any code other than 600 or 601, still dims the button. I'll guard the call so it runs only when the body is non-null and the code is 600 (newly collected) or 601 (already collected). Dismissing the dialog stays unconditional. A test should switch through tabs, change server data, call update, and check that the stale views keep their old text.